The SDK's orientation handling is written with bare numbers. The init check accepts only 0, 1 and 6 for screenType, and the preference file is opened with mode 0. The activities that read the stored value fall back to -1 and open the file the same way. These magic numbers hide what the code means, so the code should use the named Android constants instead, with no change in behaviour.

In SdkEntry, init rejects any screenType other than 0, 1 or 6 with a Toast and returns. Otherwise it stores the value under "mark_landscape" in the "fentenix_config" preferences, opened with mode 0. A comment is needed to explain that 0 means MODE_PRIVATE, which shows the literal doesn't speak for itself. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which are 0, 1 and 6. I'll pass Context.MODE_PRIVATE, which is 0, so the accepted set and the file mode stay exactly the same. The Toast text still names the raw numbers, and that is fine, since callers pass ints.

The reader side needs the same treatment. PayHubActivity and WebActivity call setRequestedOrientation with the stored value and a default of -1. That default is SCREEN_ORIENTATION_UNSPECIFIED, and both activities can reach MODE_PRIVATE directly. All of these substitutions are value-identical, so the behaviour should not shift. A test should pin down that 0, 1 and 6 are stored and that any other value, such as 2 or -1, is rejected. It should also check that a missing key yields the unspecified orientation.